The rate dialog in AppLauncher keeps a static reference to the last dialog it created. The buttons dismiss that shared reference, not the dialog that was actually clicked. This can hold onto an old activity's dialog, or close the wrong one. Also, showRateDialog reports success even when building or showing the dialog throws. Each dialog should close itself, and failures should return false.

Right now showRateDialog assigns builder.create() to the static field rateDialog. Both click listeners then call rateDialog.dismiss() on that field. A static AlertDialog outlives the activity it was built for. If the dialog is ever shown a second time, for example from another activity, the field is overwritten. A click on the first dialog would then act on whichever dialog was stored last. The listeners already receive the clicked dialog through their DialogInterface parameter, so I'll call dialog.dismiss() there. That lets the dialog become a local variable inside the try block, and I'll delete the static field entirely. I also need to check that nothing else in the project reads AppLauncher.rateDialog.

The catch block currently swallows the exception and falls through to return true. A caller would then think the dialog appeared when it didn't. Returning false from the catch fixes that. The early isFinishing check that returns false stays as it is.

A test should pin down three things. Clicking either button closes that dialog. Both buttons set "donotshowag". An exception during show makes the method return false.